When the app starts the pharmacy session without a network, the view model flags the session request for a later resync, but it still calls the repository for a token right away. The offline handling should live in one place so the session is retried cleanly once connectivity returns.

Right now getApplicationToken in MainActivityViewModel checks InternetHelper.isNetworkAvailable against the repository's application. When there is no network, it posts RequestType.PHARMACY_SESSION to reSyncAbleRequestTypeLiveData. It then calls mainActivityRepository.getApplicationToken no matter what, so the offline check does not guard anything. The view model also reaches into the repository's application just to test connectivity. I want the view model to simply delegate to the repository. The connectivity check and the resync signal should probably move into the repository or another layer that already handles network failures, so there is one source of truth for "start the session when the network comes back."

I could keep the check and add an early return. That still leaves the view model owning network logic, so the same pattern would get repeated in other calls. The repository, or whatever now raises PHARMACY_SESSION, still needs to be updated, and I have to confirm that observers of reSyncAbleRequestTypeLiveData still get the signal. A test should check two things. Offline, the session is queued for resync and no token request is made. Online, the token request goes through once.